The category list adapter and several other screens load pictures through a loader whose class and method names (`g.a().a(...)`) are unclear. That makes the code hard to read and maintain. These calls should go through the image loader's normally named API. Each screen's icons and placeholders should behave exactly as they do now.

In `CategoryAdapter.getView` the icon is set with `g.a().a(categories.get(position).getGoodTypeIoc(), holder.iconView)`. This takes the shared loader instance and displays the category's icon URL into the row's `ImageView`, with no display options. The names `g` and `a` say nothing about what they do, and the same pattern repeats in the goods, unreceived and optional-meal adapters and in `PaySuccess`. The unclear calls appear to map onto Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, view)`. I'll switch the import and the call here, keeping the two-argument form so no options appear where none existed. Wrapping the old names in a local helper would only hide the problem.

The existing comment says a missing icon URL clears the icon, so a recycled row doesn't keep the previous category's picture. The new call must keep that. It is probably covered by the global loader configuration, but it still needs a look. The other files need matching builder, listener and `FailReason` swaps. A test should check that a recycled row with a null icon URL no longer shows the old icon.